The payment partners list no longer matches the current partner model and shared UI helpers, so its rows don't build against them. Each row should still show the right favourite icon for the client variant, the partner's name, and a formatted account number, with empty text when there is none.

In `onBindViewHolder` the row picks the favourite drawable through `alrerioClientInfoController.getClientInfo().isAlrerio()`. It toggles the icon with `ViewVisibility.setVisibility` keyed on `item.partner.isFavorite`. It builds the account text from `item.partner.account.iban` through `AccountLabelFormatters.ibanFormatter`. These calls reflect an older shape of the controller, the partner model and the helpers. I'm moving to the current forms: the `clientInfo` property, `ViewVisibility.setVisible`, `item.partner.accountNumber.orNull()` and `AccountLabelFormatters.stringFormatter`. The same alignment reaches shared UI code too, for example the `DrawableUtils` tint and vector calls and the unclearly named Picasso `.j` call, which becomes `.placeholder`.

I keep the `?.let { ... }.orEmpty()` chain. A missing account number still clears the field, so a recycled row never shows another partner's account. The visibility call will read `isEnabled` rather than `isFavorite`, and the nearby comment mentions `isFavorite`. I still need to confirm which flag should drive the icon and update the comment to match. A test should bind a partner with and without an account number and check the text. It should also check the icon's visibility for each flag value and the drawable chosen for each client variant.